On the Wi-Fi selection screen, a burst of network-state events (codes 71 or 72) queues one delayed Wi-Fi re-check per event, and queued checks can still run after the screen is paused. The screen should run a single check once each burst settles, and none while paused.

In the value-holder callback of SelectWiFiActivity, every event with code 71 or 72 calls mHandler.postDelayed(mRunnable, 500). Earlier posts that are still pending are never removed, as the existing comment admits. So a burst of network-state changes queues one run of mRunnable per event, and each run repeats the Wi-Fi check. onPause only sets isResume to false and leaves anything already queued in place. Queued checks can therefore still run after the activity has left the foreground. I have not checked whether mRunnable looks at isResume, so that still needs a look.

I'll call mHandler.removeCallbacks(mRunnable) right before each postDelayed. Each new event then pushes the check back, and one check runs 500 ms after the last event in a burst. I'll also remove pending callbacks in onPause. I'll leave posting the check again in onResume for later, because the resume path's current behaviour still needs a look. A test should send several 71/72 events inside the window and see mRunnable run once. It should also pause the activity before the delay ends and see it not run.